The codebase is full of misspelled identifiers, such as a `refreshUi` parameter in the red zone fragment spelled "tObjcet", along with similar typos in constant and local variable names elsewhere. They make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour and no change to any string values.

In the red zone fragment, `refreshUi` takes a parameter misspelled "tObjcet", and the Javadoc `@param` tag repeats the typo. The method body reads it several times. When the data comes from an upload, it checks whether the value is an `UploadDataBean`, casts it and passes it to `presenter.convert2SubProjectData`. Otherwise it checks for a `String` and calls `presenter.parseResultJsonString(json, 0, true, userSubId, userInfo)`. Renaming the parameter to `tObject` only affects this method. The `@Override` signature is unchanged, because Java parameter names are not part of the override contract.

I do the rename across the whole project in one pass, so the same kind of typo is fixed everywhere together: constant names such as `PIC_NASOLABIAL_FLOD_RESULT` and `WRIKLE_SCORE`, and locals such as `scaleWidht` and `fileNme`. For the constants, every reference has to be updated, or the build breaks. That includes usages in files I am not touching directly, which I still need to search for. The string values stay exactly as they are, because they serve as JSON fields, cache keys and preference keys, so stored data and the server protocol are not affected. No new test is needed; the project compiling and the existing tests passing is enough.